The checkout payment popup has no test covering the invoice row. When an order preview says invoicing is open and lists invoice categories, the row should become visible, and tapping it should open the invoice sheet showing those categories. Today nothing confirms this, so a regression in the preview-to-sheet path could reach users without anyone noticing. It could leave the row hidden or open an empty sheet. A test is wanted that drives the popup against a stubbed preview and checks that a category name appears after the tap.

The existing test in PayPopWindowActivityTest sets up consent, starts a LocalApiServer, launches PayPopWindowActivity through launchActivity, builds it with Robolectric from the next started activity, and idles until the payment ways adapter fills. I can follow the same pattern for the invoice flow. I set the pid so the app believes it is in the main process, then drain any activities the consent start itself queued. Before that, I answer /api/user/order/preview with an orderForm that carries an orderInvoicePreview. That preview has isOpenInvoice set to 1, one checked Personal title type, and a single invoice category named "Tea". The goods list is empty, so nothing unrelated has to render.

The row with id ahh is probably hidden until the preview arrives and the popup decides invoicing applies. So I wait with LocalApiServer.idleUntil for it to become VISIBLE. I don't click straight away, because that would race the network response. Once it is visible I performClick and idle the main looper so the sheet or dialog gets laid out.

For the check, a category name is the clearest signal that the sheet got the order's data and is not just an empty shell. The sheet may be a dialog in its own window, so searching only the activity's decor view could miss it. Views.shows is the helper to use here, but I still need to look at how it searches. If it only walks the given view tree, a dialog's text would not be found and the assertion would fail even though the sheet works. It takes the decor view plus the text, so I import com.zalmefen.yiupin.Views. No production code changes.